Several background modifiers pass the shape through the unclear reference `f2.f0_2.a`. Readers cannot tell that the box is meant to be a plain rectangle. Every background call that uses this shape should name the shape plainly, so the code reads clearly and is easier to maintain.

In `ThemedBox` and `EmptyWalletState`, the background call `androidx.compose.foundation.a_2.d(modifier, color, shape)` gets `f2.f0_2.a` as its shape. The name says nothing. The call sites suggest it is probably the plain rectangle shape. `EmptyWalletState` clips the modifier with a rounded shape before the background, which fits a rectangular fill inside that clip. I want each of these arguments to be `androidx.compose.ui.graphics.RectangleShape` so the intent is plain. I could add a local alias or a wrapper helper, but that would only bring back another name to look up. The standard Compose constant reads directly and needs no new code.

The same reference appears in other places too: the wallet ticket heading, the POI details body, and the map section card. The map section file imports `f2.f0_2`, so I should replace that import with `RectangleShape`. I still need to search for any other uses in the project. Nothing should render differently, as long as `f2.f0_2.a` really is the rectangle. A screenshot test on the empty wallet block, which carries the tag `block_empty_wallet`, could confirm the output stays the same.